GradientPanel's direction and pattern constants are instance fields, so every caller, including the photo album test, builds a throwaway GradientPanel just to read a number. This is wasteful and confusing. The constants should be readable directly from the class, with all callers updated to read them that way.

Right now GradientPanel declares DIRECTION_TOP_DOWN through DIRECTION_RIGHT_LEFT and the PATTERN_ values as plain final ints. Reading one therefore needs an object, so FooterPanel, AlbumPanel, ControlPanel, ControlPanel2, PhotoAlbum and the shadow-bar test all write new GradientPanel().DIRECTION_X. Each of those builds a full AWT Panel only to throw it away, and comments in the code explain the workaround. The values never depend on the instance, so making them static final fixes the cause. Adding separate accessor methods would only cover up the problem.

Once the fields are static, the old instance-based access still compiles, though it triggers a warning. I still want every call site to read GradientPanel.DIRECTION_X and GradientPanel.PATTERN_FRAMED so no extra panels get built, and I'll drop the comments that justified the workaround. The numeric values stay as they are, so constructor behaviour does not change. In shadowBarsAndFramesDrawOverTheirWholeSize I'll switch to class access. That test should keep passing unchanged, which shows the drawing still uses the same direction values.